On the online appointments screen, a patient with exactly one appointment sees an unchanged list, because the server then sends that appointment as a single object rather than a list. Returning to the screen after leaving it can also break later updates. One appointment should show like several, and the screen should keep working after a return.

When the "my appointments" extra arrives, the code reads RespuestaTurnoPaciente, then TurnosPaciente, then calls getJSONArray on TurnoPaciente. When there is only one appointment, that field holds an object, so getJSONArray throws and the list keeps its old contents. I want to read TurnosPaciente once, try optJSONArray on TurnoPaciente, and if that returns null, wrap getJSONObject("TurnoPaciente") in a new one-element JSONArray. The loop that follows, including the upper-case FUTURO check, then runs unchanged for both shapes. I prefer this to catching the exception and falling back, because the single-object case is normal input, not an error. A field that is missing or null still throws, as it does now.

onRestart calls unregisterReceiver(receiver) each time the activity comes back to the foreground. The receiver is probably registered only once, so after the first restart the screen likely stops hearing broadcasts, and a second unregister could throw. I'll remove that call and still check where registration and the final unregister happen. Tests should cover a single-object TurnoPaciente response and a screen that is stopped and restarted.